CardContentBinding refers to its layout and its background child view by raw integer resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The binding should refer to them by their symbolic resource names, as other bindings across the project should too.

Right now CardContentBinding.inflate passes the literal 2131558831 to inflater.inflate, and bind looks up the CardView child using id = 2131362047. Nothing in the source ties those numbers to a resource name. If the resource table is renumbered, for example by adding a layout or changing library dependencies, the binding would inflate the wrong layout or miss the child without any compile error. Replacing them with R.layout.card_content and R.id.background makes the compiler check the reference and the code readable. I'm keeping the surrounding logic as it is: the inflate-then-addView pattern when attachToParent is set, and the missingId fallback that reports the missing view's resource name.

The same cleanup runs across the other bindings, adapters and ButterKnife @BindView annotations, so this file is one case of a wider sweep. I still need to confirm that card_content and background are the names those integers currently resolve to, and that R is imported or resolves to the right package. Some modules need a fully qualified R, as the voucher adapters do. A test should inflate CardContentBinding and assert that the background CardView binds without throwing.